The photo grid cell view model exists as several copies scattered across packages (item, photos, photo, model, items, viewmodel). Each copy has its own accessor and click-method names, so every binding and screen depends on a different version. Consolidate these into one shared cell model so the photo screens agree on a single contract.

Today PhotoListFragment implements ItemViewModel.Listener and overrides onItemClick(View, ItemViewModel). From there it calls onPhotoClick with the item's photo and true. The bindings import ItemViewModel from several different packages and call differently named members. Some call getEntity, others getPhoto, getSelection or onClick. That drift is the real problem. I am putting one ItemViewModel in app.item, implementing GridItem. It has a nested ItemListener with onItemClicked, and its own onItemClick(View) forwards to the listener when one is set. I name the callback onItemClicked so it does not clash with the view model's own onItemClick method.

This fragment then only needs to implement ItemViewModel.ItemListener and rename its override. Its body still calls onPhotoClick with the photo and true, same as before. Every binding needs its import and accessor calls repointed: getPhoto, getSelected and onItemClick. Any remaining users of the old packages probably need a check too. A test should confirm that clicking a cell reaches the fragment with the right item, and that a cell built with a null listener ignores the click.